Several helper methods in the database migrator take their SQLiteDatabase argument under odd names like `$this$copyTable`, `$this$dropTable` and `$this$renameTable`. These names are hard to read and look wrong to anyone maintaining or calling the code. The parameters should have plain, descriptive names. The SQL these helpers run should not change.

Right now copyTable, dropTable and renameTable in DatabaseMigrator each take the database as their first parameter, named with a `$this$` prefix. Each one builds a SQL string and calls execSQL on that parameter. copyTable runs an INSERT INTO ... SELECT * FROM, dropTable runs DROP TABLE, and renameTable runs ALTER TABLE ... RENAME TO. The names are unclear and make these read like something other than ordinary static-style helpers. I'll rename the parameter to `database` in all three and update the single execSQL call in each.

This is a rename local to each method. Positional callers are unaffected, and the SQL strings stay exactly as they are. Other places use the same naming pattern, such as checkResult's `$this$checkResult` parameter. I'll give that one a descriptive name too, `result`, so the codebase reads consistently.

Nothing about behavior should move, so I don't need a new test. The existing migration tests should still pass.